The folder-path helper in the app's util package is being renamed, and IdActivity still imports it under the old name. It needs to use the new name so the project keeps compiling and the module folder task still resolves the module directory path.

Right now IdActivity imports PathUtil from the util package. In startModuleTask it starts a ModuleFolderTask named "webview" on the thread-pool executor and passes it PathUtil.get_FOLDER_PATH_MODULE(). The helper is being renamed to FolderDirectories in other files, so this reference will stop compiling once the old class is gone. I only swap the import and the one call site. I keep the static method name get_FOLDER_PATH_MODULE, even though its form is unusual, because other callers probably rely on it and renaming it would be a separate change.

I could keep a deprecated PathUtil around as an alias, but that would leave two names for the same thing. A clean rename is clearer. Other activities and tasks that use PathUtil probably need the same update, so I'll search the whole project for remaining references. There's no behaviour to test beyond checking that the module folder path passed to ModuleFolderTask is the same as before.